In the Eid Jatra buy-ticket screen, the route-selection callback casts the chosen item into a local called `temp`. That name says nothing about what the value is, so the logic for the duplicate-route check, the one-seat warning, the ticket calculation and the discount label is harder to read than it should be. It should read clearly as a selected route, with behaviour left exactly as it is.

Inside `onItemSelected`, the item is cast to `EidJatraRouteDetails` and stored as `temp`. Everything after it uses that local. It is compared with `viewModel.routeInformation.value` so that re-tapping the current route changes nothing. Its `remainingSeat` is checked for exactly one seat to show the warning dialog. It is assigned to `routeInformation`, and `ticketAction` is called with whether seats remain. Its `discountPercentage` drives the visibility and text of `tvDiscount`. Because the value is a route, every one of these reads better when the local is called `route`, and the comments about re-tapping the selected route and the one-seat warning then match the code directly.

This is a pure rename inside one lambda, so the conditions stay exactly as they are: the `!=` comparison, `== 1` for the warning, `> 0` for the ticket action and the discount, and the "% off" string. The only thing to confirm is that `route` doesn't shadow anything used in that scope. Nothing outside the callback refers to this local, so no other code needs to change. No new test is needed. Existing behaviour around re-selecting the same route, the one-seat dialog and the discount label should stay unchanged, and a quick manual check of route selection is enough.